BaxterAdView's impression loop reports visibility even when the ad is not really on screen. Setting a listener while the view is detached starts the loop early. Each pass also emits the rect whether or not any part of the view is visible. Impressions should be reported only when the view is attached and actually visible. Otherwise impression counts are inflated.

Today the listener setter stores the value and calls launchImpressionLoop whenever the value is non-null. That happens even if the view is not attached to a window. Inside the loop, each pass calls getGlobalVisibleRect(visibleRect) and then emits visibleRect unconditionally, every 100 ms, while listener.get() is non-null. getGlobalVisibleRect returns false when no part of the view is visible, and then the rect holds nothing meaningful. So the loop reports visibility for an off-screen or detached view.

I'll make two small fixes. The setter only launches the loop when isAttachedToWindow is true. The loop emits only when getGlobalVisibleRect returns true. The rect is still reused across emissions, as before. For a listener set before attach, I still need to check that the attach path starts the loop. Otherwise that case never reports anything. Tests should cover three things: setting a listener while detached starts no loop, a loop on an off-screen view emits nothing, and a visible view still emits.